When a popup dialog's positive button points to a URL that no installed app can open, tapping the button crashes the app. Instead, the tap should simply close the popup. A bad or unhandled link in a popup must not take the app down.

In PopupDialogs, the positiveButton callback builds an ACTION_VIEW Intent from Uri.parse(url) and passes it straight to context.startActivity. Uri.parse does not check the string, so a malformed URL, or one with a scheme no installed app handles, is only found out when startActivity throws. That exception propagates out of the button callback and crashes the app. The existing comment already says as much.

There is an openUrl extension on Context in app.extensions, and I'll call context.openUrl(url) here rather than wrap this one call site in its own try/catch. It probably already deals with the missing-activity case, but I still need to check that it catches the exception and doesn't rethrow or show something unexpected. Either way the dialog dismisses as usual. I'll update the comment and drop the now-unused Intent and Uri imports. A test should give the popup a URL with no handler, tap the button, and assert there is no crash and the dialog closes.